The register-remote screens still depend on the old base-class contract: `getViewModelBrId` and a `viewModelProviders()` factory call. The project is moving its base classes to a new API, and until these screens follow it they will not build. The add-remote fragment should compile against the new base and keep sharing its view model with the host activity.

Right now `AddRemoteFragment` overrides `getViewModelBrId()` and returns 32, the data binding id for the view model variable. In `createViewModel` it builds a `ViewModelProvider` on `requireActivity()` with `viewModelProviders()` and fetches `RegisterRemoteViewModel`. The host activity is moving to `BaseBindingActivity`, where the hook is `getViewModelVariableId()` and the factory is a `viewModelFactory` property. The fragment's base probably follows the same contract, so the old override and the factory call probably no longer resolve. I'll rename the override, keep it returning 32, and read `viewModelFactory` directly.

I keep the activity as the owner instead of switching to the fragment's own store. The comment depends on that: a reset done by `RegisterRemoteActivity` has to be visible here. Because the activity also scopes the view model to its own `viewModelStore`, both sides get the same instance. `BaseRegisterFragment` probably needs the same rename, which still needs a look. A test should confirm that the fragment and the activity resolve one shared `RegisterRemoteViewModel` and that the binding variable id is still 32.